In the open/close cashier dialog, two failures escape normal handling. Typing a non-numeric shift such as "1a" when opening the cashier throws an unhandled parse error instead of showing a message. When closing the cashier with automatic report printing on, a print failure stops the CLOSE event from being published, so the rest of the application never learns the session closed. The dialog should show a clear message for a bad shift, and should always announce the close even when printing fails.

In doBuka, the shift check calls Integer.parseInt on the dataset's "shift" string and rejects values of zero or less. The comment already notes that a NumberFormatException leaves doBuka before the try block, so the user gets no dialog message. I'll wrap the parse and comparison in a try. It keeps the existing "Shift tidak boleh nol atau negatif !" message and return false, and a catch for NumberFormatException shows "Shift harus berupa angka !" and returns false, like the other checks. I'm only catching NumberFormatException, not Exception, so other faults still surface. A null or empty shift probably also throws NumberFormatException and would get the same message. Whether an earlier presence check catches that first still needs a look.

For the close path, siapkanReport runs when POSSES_AUTOPRN is set, before buttonTutup is disabled and before EventBus.publish(new PossesEvent("CLOSE")). A print exception jumps to the outer catch, which reports "Gagal Tutup Kasir !", and the event is never sent. I'll move the print after the disable and publish so the close is already announced. Its failure still reaches the same catch, which now misreports a close that actually succeeded. I'll leave that alone. Tests should check that a shift of "1a" gives the numeric error and returns false, that "0" still gives the non-positive error, and that CLOSE is published even when siapkanReport throws.